AnswerItemTypeProvider's convert method looks up the three-image view and the single-image view but never uses either lookup, and the file imports ThreeLineImageView2 only for that. This dead code clutters the adapter and triggers unused-variable and unused-import warnings. It should go, with item rendering left unchanged.

In convert, AnswerItemTypeProvider fetches R.id.three_imageview as a ThreeLineImageView2 and R.id.iv_single as an ImageView, then does nothing with either. The ThreeLineImageView2 import exists only for that lookup. This is the same kind of leftover as the unused ConstraintLayout lookup, the unused BrowserActivity intent in the hospital provider, and the empty DoctorTeamServerEntity list in the experts-team provider. Those get the same cleanup.

I am not hiding the views or removing them from the layout. I drop only the two local lookups and the import, so the view IDs stay in the XML and nothing visible changes. ImageView is still used for ivHead, so its import stays. Before removing anything I need to check the rest of convert for any other reference to threeLineImageView or imageView. getView only returns the view and has no side effect, so removing it is harmless. There is no new behaviour to test. A build with no unresolved references is enough, plus a look at an answer item to confirm it still renders.